The autowired injectors for our activities, AddProductActivity among them, reference a Router class from an unnamed package, so they fail to resolve against the routing library the app actually uses. They should fetch the SerializationService from the real ARouter singleton so extras injection compiles and works.

Right now the AddProductActivity injector imports Router from a package literally named unnamed and calls Router.getInstance().navigation(SerializationService.class) to populate its serializationService field. Every other import here except HealthArticleDetailEntity already comes from com.alibaba.android.arouter (ISyringe, SerializationService), so that stray import is probably the odd one out. It likely doesn't resolve to the library's router, which breaks the build or leaves the service lookup pointing at the wrong thing. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() instead. I won't add a shim class named Router, because that would just keep an unclear dependency alive.

The rest of inject stays the same: article still comes from getSerializableExtra and may be null, which initView tolerates. The same swap is needed in the sibling injectors, for example VipGiftDialogActivity, MyOrderActivity, GoodsListActivity and SpreadRankActivity. Any remaining unnamed.Router references still need a search. A test should check that inject runs and sets serializationService from ARouter once ARouter is initialised.